The member chooser's search list misbehaves when replies arrive out of order or go wrong. If I type a new keyword or refresh while an earlier query is still running, the old results can land in the new list, and the "no more pages" check can use the wrong row count. When the server returns nothing, the loading indicator never clears and no error appears. When several member inserts fail at once, some names can go missing from the failure summary. The list should show only the newest search, always end loading with feedback, and report every failed name.

Today getContact builds the request, then starts a worker thread that calls GetMyMemberList. On code 0 the worker clears the shared members field, reassigns it to the page, and posts message 1. The handler then walks members on the main thread to build ContactBean rows and passes members.size() to setResultSize. Any other code posts 2 with the server's description. A null reply posts nothing, so the progress dialog and the list's refresh and load states are never released.

The cause is that the main thread reads a field the worker threads are still writing. If a second query starts before the first reply is handled, the handler can run against whichever list was assigned last, or against a list being cleared under it. A reply from an abandoned keyword is treated like a current one, so stale rows are appended and the page size given to the list view can belong to another request. Nothing ties a reply to the search that asked for it.

I'll keep a counter and bump it when i == 1, which is probably a fresh search or refresh and not a load-more. I'll capture it in a final local and put it in message.arg1. Cases 1 and 2 drop any message whose arg1 no longer matches. Load-more calls reuse the current value, so a next-page reply for an old keyword is also dropped once a new search starts. For the data, the page goes in message.obj and the handler reads that list and its size. I prefer this to locking around members, since each message then carries its own list and the handler never touches shared state. The worker now builds a new list rather than clearing the shared one, so a list the main thread may be reading is not emptied underneath it. The counter only changes in getContact and is only read in the handler, both probably on the main thread, so a plain int should do. That is worth confirming at the call sites.

A null reply will post 2 with "服务器连接失败", the same text the insert path uses, so failure handling clears the loading state. The doc comment above getContact has to say this too. I also need to check that the catch branch sends the same Message that already holds arg1. If it builds a new one, arg1 would be 0 and the new check would drop the error once a search has been counted. Message 1 also needs its list to be non-null. If getResults can be null on success, the loop would throw, so that needs a look.

The insert path has a related race. Several insert threads may build miss with unsynchronized read-modify-write, so two failures at the same moment can lose a name. A small synchronized helper on the activity fixes the appends. Where message 8 reads miss on the main thread should still be checked.

Tests should cover several cases. A slow first search followed by a fast second must show only the second result set, with setResultSize taking the second page's count. A load-more reply that arrives after a new search must be ignored. A null service reply must dismiss the loading dialog and end refresh and load states. An exception must still surface its message. Concurrent insert failures must list every failed name in miss.